The discount plans component refers to its views by generic, positional names: a left and a right container, a title, label, value and footer view, a back and a close button, a content group. None of these says what the view holds. The left container holds bridge plans, the label is the "no discount" message, the back button is really an expand arrow, and so on. That makes the component hard to read and easy to wire wrongly. The views should have names that describe their role, with no change to what the screen shows or how it behaves.

Today the component reaches every view through names that describe position or a generic widget role rather than content. selectedDiscountPlans walks rightContainer and then leftContainer, collecting every checked DiscountCheckBoxView. updateDiscountPlans shows labelView when the plan list is empty. Otherwise it clears both containers, repopulates them and hides labelView. In populateDiscountPlans the first branch adds plan views to leftContainer and the fallback branch adds them to rightContainer. In both branches, plan ID 6 is force-checked and titleView and leftContainer are hidden. bindPlanInfo toggles valueView on an empty tagNumber and writes the styled spannable into footerView. The expand handler is wired to backButton and swaps its arrow icon while toggling contentGroup. Once the roles are traced, leftContainer is the bridge-plans list, titleView is its heading, labelView is the no-discount message, valueView is the transponder-in-progress notice, footerView carries transponder info, and closeButton triggers the select action.

The cause is only naming. The layout IDs, and so the generated binding fields, were chosen without regard to meaning. Comments could explain each mapping, but they would drift and every call site would still read as "left" or "title." Renaming the views so the binding exposes btnArrow, btnDelete, containerDiscountPlans, containerDiscountBridgePlans, groupDiscountPlans, tvLabelDiscountBridgePlans, tvNoDiscount, tvTransponderInProgress and tvTransponderInfo makes each line say what it does. It also makes the special cases readable, such as hiding the bridge plans for plan 6 or for access type 3. I keep all logic identical and change only the references.

The risk is mixing up the mapping. The binding constructor takes several parameters of the same type: two image buttons, two LinearLayoutCompat containers and five text views. A swap would still compile. So I have to be careful that the old left container becomes the bridge-plans container and the old right container becomes the plain discount-plans container, and not the reverse. Getting that wrong would silently move plans between sections. It would also break refreshCheckedPlan, which looks up a plan by tag only in the bridge container. Likewise subtitleView becomes tvLabelDiscountPlans, which this file does not touch, and the guideline becomes guidelineVertical70. In refreshCheckedPlan I also switch the setChecked(false) call to property syntax, isChecked = false. The getter is already read as v.isChecked, so this is the same setter call written idiomatically.

Setup calls binding.s() and then a method n on the group with the bridge-plans title. What n does is unclear from here, so I only rename its argument and leave the call alone. The access type 3 path, which hides the bridge container and its title on expand, must keep pointing at the bridge views.

Other files have to move with this. The binding class has to expose the new field names in the same parameter order. The layout XML IDs probably need renaming to match, along with any constraint or group references inside that XML. The same clean-up is due for the correspondence delivery component and the vehicles activity, whose bindings use similarly generic names. Any other code touching these bindings still needs a look before the old names are gone.

A test should pin down behaviour, not names. With an empty plan list, only the no-discount message is visible. With plans present, checked items from both containers appear in the selected list. A plan with ID 6 comes out checked and hides the bridge heading and container. Tapping the arrow collapses the group and shows the down icon, and tapping it again restores both. Under access type 3, expanding leaves the bridge section hidden. Finally, tapping the delete button invokes the select action.